A test in LoginTest needs the SMS login screen filled in but not yet submitted, so it can observe what happens around the commit. Today it has to copy the whole open-and-fill sequence from AppDriver's SMS login helper by hand. Tests should be able to reach that state without duplicating the driver's steps.

Right now loginBySms does everything in one call. It switches to tab 3, clicks the Mine header, follows into the login activity, types the phone, taps the countdown, and types the code from server.lastSmsCode. Then it clicks btn_login_commit and calls back(). The test fullProfileIsCachedAfterTheLoginScreenCloses needs to commit by itself and then pump the main looper while it watches isFinishing. So it repeats the first half inline, and that copy will drift from the driver.

I'll split the helper. The fill steps go into their own function that returns the login Activity. loginBySms calls it, then clicks commit and goes back, so existing callers behave as before. The test calls the new function and keeps its own commit. While I'm in that test, I'll turn its repeat loop into a for loop with break. A return@repeat only skips one pass, so the loop ran all 500 steps instead of stopping once the screen is finishing. The test should pin down that the profile is cached after the screen closes.